The add/edit club event form handles dates and ticket counts badly. An end date on the same day as the start is sometimes refused, depending on the clock time when the start date was picked. If the start or end time fails its check, the rejected date is still kept, so later checks compare against a value the user never accepted. The start can also be moved past an end that is already set. Very large ticket numbers make the form crash instead of being compared. Accepted values should be exactly what is shown, and bad input should give a message, not a crash.

Right now, when the start date passes the future check, the date-picker callback stores it in startDateCalender straight away and only then opens the time picker. The start time check works on a clone, so startDateCalender never gets the hour and minute the user chose. It keeps whatever clock time the date was picked at. If the time is then refused, the date stays stored anyway. The end side does the same thing: endDateCalender is set as soon as the end date passes, before its time is checked.

That early storing causes the same-day problem. The end date is checked with selectedCalendar.after(startDateCalender), and both values carry stray clock times, so an end on the start's own day passes or fails by chance. Nothing in the start time branch looks at an existing end either, so the start can be moved past it. I want each calendar to be stored only in the time-picker callback, after its full check passes, and to hold the chosen hour and minute.

So the start date branch will just open the time picker. In the start time branch I set the hour and minute on selectedCalendar itself and reject it if it is not after Calendar.getInstance(). I also reject it if endDateCalender exists and the new start is not before it, using the existing select_future_date toast. Only then do I assign startDateCalender. For the end date, I accept a day after the start or the same calendar day, matching YEAR and DAY_OF_YEAR, and leave the real ordering to the end time check. That check already compares against the time parsed from starttimeTV, with seconds zeroed on the end. endDateCalender is assigned only after that check passes. I could keep the clones and copy them back afterwards, but setting fields on selectedCalendar is simpler. This assumes selectedCalendar is a fresh instance for each date pick, and I need to confirm that. If one object were reused, startDateCalender and endDateCalender would point at the same object and change under each other.

In update mode, startDateCalender already holds the stored start time, and the same-day rule works there as well. The start time branch does not zero seconds, unlike the end branch, so at minute level the compare against the end is a little loose. Still, "not before" already rejects an equal minute. The related fragments for deals, boats and another screen are getting the same changes to their date and time picking, so the behaviour stays the same across screens. Those still need a look on their own.

The ticket check uses Integer.parseInt on the untrimmed text. The emptiness checks trim the text, so a value with surrounding spaces, or one too large for an int, throws instead of being compared. I will trim the text and compare with BigInteger, which removes the overflow case, and import java.math.BigInteger. Text that is not a number would still throw. I need to check whether the input fields only allow digits.

Tests should cover these cases. A start time that is refused leaves startDateCalender and starttimeTV unchanged. An end on the start's day with a later time is accepted, and with an earlier time it is refused. An end date the day before the start is refused. Moving the start to or past an existing end is refused. Ticket counts beyond the int range are compared correctly and do not crash, and available tickets above the total still show available_tickets_should_be_less_than_total_tickets.